On the crop selection screen, crops I have already picked disappear from the selected strip whenever the screen resumes, for example after coming back from another app. The view model still holds them, so the strip should keep showing the current selection after each reload.

In onResume, loadAllCrops runs every time, and the resulting list goes through updateCropLists. That method fills allCropAdapter and then calls selectedCropAdapter.clearList(), so the strip goes empty. The view model's selectedCropList keeps its entries, but the strip only refills when that list next changes. Until the user picks or removes a crop, the screen shows an empty strip while the selection still exists.

The simplest fix is to keep clearing in updateCropLists and then add back whatever selectedCropList currently holds, null-guarded in case the value is unset. I'd rather not drop the clear, because the observer on selectedCropList probably appends and I want no duplicates. The comments in onResume and on updateCropLists need updating too. A test should rotate or resume the screen with crops selected and check that the strip lists them exactly once.